The feedback screen has fallen out of step with the shared dashboard code. It still reads the selected feedback subject through its old member, and it depends on field rules and flow helpers that it does not import. Other dashboard view models are being brought up to date in the same way. The screen should build again and send the identifier of the chosen subject with each new feedback request.

In FeedbackVM, `feedbackSubject.value` is read in two places. `onSubjectSelected` writes it into `subjectInput.liveData`, and `performContinue` uses it as `subjectId` for the request. The subject type now probably exposes its identifier as `id`, so I am switching both reads together. That keeps the field and the request holding the same thing. I still need to check what `subjectInput` shows to the user. If it renders its live value directly, the field would now show the id and not a label, so I want to confirm it is keyed by id or is mapped for display somewhere else. The `it!!` on the selected subject stays as it is.

`messageInput` is built with `TextInputInit`. That rule is now passed to `buildLayout` as a function value, so I import it as one. I also import `runWithAgreements` and the `error`, `data` and `handleError` extensions from the dashboard flow package. This follows the explicit-import pattern of the sibling view models, not qualified calls. A test should check that picking a subject puts its `id` into both the field and the request, that the message is trimmed, and that sending with no attachment passes null.